MyControllerListener is written against opaque single-letter types and methods (c<g_2>, it.a().c()). That makes it hard to read and fragile against the image-loading library's real API. It should use the library's proper Fresco controller-listener and image-info types, so the listener is clear, maintainable, and keeps logging the same load events.

Right now the listener extends c<g_2>. It overrides onFinalImageSet and onIntermediateImageSet, which take a g_2? imageInfo. The intermediate callback logs the scan quality through it.a().c(). Those names are unclear. They tie the class to identifiers no reader can map to the drawee controller API. They probably would not resolve against the published library artifacts either. The logging intent is plain from the messages: confirm the full load, and report progressive-JPEG scan quality on partial loads.

My plan is to base the class on BaseControllerListener<ImageInfo> and type both callbacks' imageInfo as ImageInfo?. The quality chain becomes it.qualityInfo.quality, which is the readable form of the same lookup. I am not adding a wrapper or an adapter, because the listener only logs and needs nothing beyond the base class. The null-guard through imageInfo?.let stays, since the comment notes imageInfo can be null on intermediate sets. Callers that attach this listener to a controller builder still need a look to confirm they expect the ImageInfo-typed listener. A test should check that an intermediate set with null info doesn't throw and that non-null info logs its quality.